The response parsers call a method named `f()` on the Gson `TypeToken` when they build the parameterized `HttpResponseBean` type. The real accessor is `getType()`, so this code does not compile against the Gson library. The parsers should build the type through the public API so the project builds again.

Both `parseForbidden` and `parseTyped` build a `TypeToken.getParameterized(HttpResponseBean.class, ...)` and then call `.f()` on it to get the `Type` for `fromJson`. I don't know where the `f()` name came from. Gson's `TypeToken` exposes that value as `getType()`, so calling `.f()` probably fails to compile. If anything makes it run, it could only rely on a method name that may not hold across builds. I could add a small helper that wraps the token, but the simplest fix is to call `getType()` directly. It returns the same `Type`, so the parsing behavior does not change.

The same pattern appears in `StringResponseHandler` and `ResponseHandler`, which need the same change. I still need to search the project for any other `.f()` calls on a `TypeToken`. A test should parse a forbidden body into `LoginForbiddenException.Data`. Another should check that `parseTyped` fills `data` with the generic `type`.